Drawing an image whose source rectangle starts at a negative x or y, and drawing nine-patch images whose center region is pushed inward by the clamp, both come out stretched or misplaced. Clipped draws and nine-patch borders should keep correct proportions and positions.

When sx is negative, drawImage moves dx right by the clipped share of the destination (-sx * dw / sw) and resets sx to 0. It leaves sw and dw alone, though. The source still claims the full width, so the image is sampled past its right edge, and the destination keeps its old width even though its left edge moved. The same goes for sy. I need to shrink both sizes by the clipped amount: dw grows by sx * dw / sw, which is negative, and sw grows by sx. The dw update has to come first, because it uses the original sw. With that order the source-to-destination scale stays unchanged.

In the nine-patch code, cright is cleft plus the center width. But cleft can already be clamped up to left, so the right edge slides along with the clamp. I'll compute the right edge from regionx + (x + width) * width instead, and do the same for the bottom using updatex. A test should check that a negative sx draws the right pixels with the right size, and that a nine-patch whose left edge gets clamped keeps its right edge where it was.